The password screen no longer builds. The rest of the app has moved to the generated view bindings for each layout, to the shared toast utility, and to the current dependency-graph accessors. This activity still points at the old binding classes, old view ids, the old toast helper and the old premium accessor. I want it to compile and behave as it does today against the current layout and components. Entering a passcode should still give the same result, an empty entry should still show the same toast, and the back control should still return to the main screen. Until then it blocks the whole build.

Today `PasswordActivity` extends `BaseActivity<PasswordBinding>` and passes `PasswordBinding::inflate`. It then casts `binding` back to `PasswordBinding`, which is redundant given the generic type. It reads the passcode from `passcodeInput`, wires `resetButton` to go back to `MainActivity`, and shows messages through `extensions.ToastUtils`. The premium component comes from `diComponent.premium()`, and its `preferences` are used to write `isAppPurchasedByPin`. Other screens like `TextEnhancerActivity` have already moved off the `bindings.*` and `extensions.*` packages onto `databinding.*` and `util.ToastUtil`. Those old references are what break this file.

I'll switch the base type to the generated activity binding. The separate inflater object `ActivityPasswordBindingInflater` gets passed to `BaseActivity`, matching how `VelnoLixActivity` hands over `VelnoLixBindingInflater` rather than a method reference. With the type right, the cast goes away. The view ids change to what the layout now defines: `passEditText` for input and `backButton` for navigation. I'll import `util.ToastUtil` under the alias `ToastUtils` so the existing `show(this, ...)` call sites stay as they are. The accessor becomes `diComponent.preferences()`, and the prefs field becomes `sharedPreferences`. I still need to confirm that these names exist on the component and on the preferences class. `verifyPin` loses its `private` modifier. The class and method names stay the same, so the native binding name should not change, though I should check whether anything outside the class relies on the wider visibility.

The flow itself stays untouched: the empty-input early return, the hashing step, the preference key, writing the flag on every attempt, and the back navigation to `MainActivity` followed by `finish()`. A test should pin down three things. The screen inflates with the new binding. An empty or whitespace-only entry shows "Please Enter Passcode to proceed" and writes nothing. The back control starts `MainActivity` and finishes the activity.